When a claim is filed from a protection card and the server refuses it on the final photo step, for example because a claim was opened elsewhere in the meantime, the loading indicator stays on screen. The user is left stuck, with no way to tell that the submission failed. Any refused claim submission should hide the loader and leave the user on the photo screen, with no new claim recorded. A regression test should cover this path, since today only the successful photo claim is tested.

When the user confirms the photo, `submitClaimRequest` shows the loader. The response then goes to `handleClaimResponse`. On failure, that handler switches on the status code: 400 logs and reports its message, and 500 to 599 only logs. Its own comment says other failure codes fall through with no state change. Nothing on the failure side turns `repository.showLoader` back off, so the dialog probably never goes away when the server refuses the claim. `handleReleaseNoteResponse` has the same gap: it clears `isRequesting` first, but on failure it also leaves the loader as it was.

I could add `showLoader.value = false` to each branch of the `when`. That misses any status code that no branch matches, and those are exactly the cases the comment admits are unhandled. So I'll set the loader to false once, after the `when`, inside the failure path. That covers 400, 5xx and anything else. In the release-note handler I'll hide the loader only when the response isn't successful. On success the following image request still relies on the loader, so it has to stay up there. Both handlers' comments need updating so they say that failures hide the loader.

For the test, the navigation from the ShieldCo card through instructions, details, reason and photo pick is long. I'll move it into a private helper that returns the `ClaimDetailPhotosActivity`. The existing success test and the new one can then share it, and the existing test's behaviour stays the same.

The new test takes the open `clm_ana_screen` claim out of the stub so the card lets filing start. It walks to the photo screen, then puts the claim back so the server should refuse the submission. Which status the stub returns for that probably still needs a check, but the fix doesn't depend on the code. The test then taps confirm and idles until the latest dialog exists and is no longer showing. It asserts three things: the only guarantee claim for `reg_ana_screen` is still the same instance that was re-added, so nothing new was stored; the loader is gone; and the photo activity is not finishing.